The feed post header still uses the old call forms for formatting its date and for checking whether a post is client-owned. The rest of the project is moving to property-style access and plain date helpers. The header should match, with the date text and profile taps unchanged.

Right now the header fills dateTv by calling getFullSpaceDateTime as an extension on feedModel.createdOn. In the click handler it decides whether a tap on user_logo or user_name opens the profile by calling feedModel.isClient(). Nearby code is dropping getter-style calls in favour of properties, such as menuController.navigationController, imageDownloader and brandGradient. The new chat history holder calls getRelativeTime(lastMessage.createdOn) as a plain function. So the date helper probably now takes the timestamp as an argument, and isClient is probably a property on the feed model. I will match those forms instead of keeping extension or method wrappers around.

Behaviour must not change. The date string keeps the same full format. Only client-owned posts go to goProfileWithTransition, and feedOwner is still assumed non-null for them. Other posts and other views still do nothing on tap, and the pin icon still depends on isFixed. Other callers of getFullSpaceDateTime and isClient() probably need the same update, which I still need to check. A test should confirm the formatted date text. It should also confirm that a logo or name tap navigates only for a client post.